The dimension-to-pixel helpers are moving to whole-pixel integer results. Views that feed those results into float-typed settings, such as this view holder's elevation and corner radius, must still build and keep the same look across screen densities.

This view holder stores `cornerRadius` as the result of `ViewUtils2.dimenToPixels(R.dimen.sushi_corner_radius_huge, context)`. It also assigns `elevation` straight from `dimenToPixels(R.dimen.elevation_large, context)`. The View's elevation property takes a Float, and the stored corner radius is probably passed on to float-based corner APIs. Now that the helper probably returns an Int, both spots no longer type-check. The same pattern appears at other call sites of `dimenToPixels` and `dpToPx` that feed corner-radius and rounded-background APIs.

The smallest fix is to convert at the call site with `.toFloat()`. That keeps the integer helper as the single source of truth. I prefer it to adding float overloads or changing the consumers. Int-typed uses, such as a stroke width, can stay as they are. One edge case: if the helper used to return fractional pixels, values now snap to whole pixels. For corner radius and elevation that difference should not show. A check should confirm that elevation and the corner radius still equal the pixel size of their dimension resources.